In the doctor info header fragment, the overall star rating is averaged from three running totals named star1, star2 and star3. Those names don't say which rating each one holds, so the averaging logic is hard to follow. Readers should be able to tell at a glance what each total holds, and the computed rating must stay exactly the same.

The method loops over the ServiceComment list and adds getRecommendLevel, getMedicalLevel and getServiceAttitude into three float accumulators. It divides each sum by beans.size(), adds the three results, divides by 3f, and then rounds to one decimal. Someone reading star1/star2/star3 has to look back at the loop to learn which getter feeds which variable. The names also look like part of the final star field, which they are not. I'll name them after their sources: recommendTotal, medicalTotal and attitudeTotal.

This is only a rename. I'm not combining the three divisions into one, and I'm not touching the rounding. Either change could move float results slightly and alter the rating that gets displayed. The early return for an empty list, which sets star to -1, stays as it is. The variables are local, so nothing else has to change. A test should confirm that a fixed set of comments still yields the same rounded star value as before.